The per-tenant sensitive-word library cache in ChatSensitiveHelper is a plain map shared across threads. Concurrent loading or reloading of tenant word libraries while chat messages are being checked can corrupt it or lose entries. It should tolerate concurrent access reliably.

CHAT_SENSITIVE_TENANT_MAP is a public static HashMap keyed by tenant code and holding ChatSensitiveContext objects. It is probably written when a tenant's library is loaded or refreshed and read on every message check, likely from several request threads at once. HashMap gives no guarantees under concurrent put and get. Lost updates, stale reads or an internal structure broken during a resize are all possible.

The smallest fix that keeps the field's declared type Map and every caller unchanged is to wrap the map with Collections.synchronizedMap, which needs the Collections import. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores or looks up null. Individual operations become atomic, but iterating the map or doing check-then-put sequences still needs an external synchronized block on the map. Those call sites still need a look. A test should have many threads put and get different tenants at once and then assert that every entry is present.